The privacy dialog's import/close action is handed the whole holder object when it only needs that holder's current state. Please have the remembered action receive the state value directly, so that it works with the state it actually acts on.

Right now the lambda builds an ImportCloseAction and remembers it through updateRememberedValue. It rebuilds it only when `changed` is true or the remembered slot holds the empty marker n_2.a. Nine of the arguments are either state objects or casts to y0_2. The last argument is `this.holder` itself. I want to pass `this.holder.state` instead, so the action is built from the value it works on rather than from a wrapper it would have to unwrap. That fits a wider reshuffle of related files, such as PageChangeEffect moving out of the AccountStartEffect file into a file of its own.

The constructor parameter type of ImportCloseAction has to match `holder.state`. That class and any other callers still need a look, and their signatures may need to change with it. One subtle point needs checking. The remembered action is only rebuilt on `changed` or when the remembered slot holds n_2.a, so if `holder.state` is a plain value rather than an observable object, a captured value could go stale. I also need to check whether `holder` is read anywhere else in this lambda. A test should confirm the import/close click still closes the dialog and keeps the current account after accountState changes.